The generated data binding classes, such as MainNavBinding, SingleTextBinding, RecyclerLayoutBinding and DocCertBindingImpl, refer to the data binding library through short, unclear names. Annotations look like androidx.annotation.i0 and h0, types like androidx.databinding.l and ViewDataBinding.j_2, and overridden methods like T, V, n, a0 and S0. These do not match the library's public API, so the classes are hard to read and probably do not build against the standard library. Every binding class in the module should use the library's real annotation, type and method names, with the same behaviour as today.

MainNavBinding is a layout binding with no variables. Its public constructor calls ViewDataBinding.Y with a slot count of 3, sIncludes and sViewsWithIds, then hands the array to a private constructor. That constructor clears the tag on contentContainer, calls z0(root) and then V(). V sets mDirtyFlags to 1 and calls n0(). T reports pending work while mDirtyFlags is non-zero. n only clears the flags, a0 returns false, and S0 returns true. The logic is sound. The trouble is the names. The nullness annotations i0 and h0, the component type l, the included-layouts type j_2, and the methods Y, z0, n0, T, V, n, a0 and S0 do not correspond to anything I can resolve in androidx.annotation or androidx.databinding.

I am mapping each name to the library member it stands for, based on how it is used. i0 becomes Nullable and h0 becomes NonNull. l becomes DataBindingComponent and j_2 becomes ViewDataBinding.IncludedLayouts. Y becomes mapBindings, z0 becomes setRootTag and n0 becomes requestRebind. T becomes hasPendingBindings, V becomes invalidateAll, n becomes executeBindings, a0 becomes onFieldChange and S0 becomes setVariable. The other approach would be to add a shim layer that keeps these short names and forwards to the library. I am not doing that, because the @Override methods must match the superclass signatures exactly, and a shim would keep the code unreadable. Renaming in place keeps every body, slot count and flag value unchanged.

The same renaming has to happen in every sibling binding. That means SingleTextBinding, RecyclerLayoutBinding, DocCertBindingImpl, the other bindings in the module, and the comments inside them that mention the old method names. Some comments in the private constructors still say z0 records the binding on the root; those still need a look. In DocCertBindingImpl, the 0x40 flag and the 24-slot count stay the same. Only the annotation, type and method names in its code, comments and Javadoc change. One mismatch would be enough to break an @Override or the build, so I will search the whole module for any remaining short names.

A test should inflate MainNavBinding on a view tree that contains contentContainer and the mapped fragment container. It should check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that setVariable still returns true for any id, that the root's binding is registered, and that contentContainer's tag is null. An equivalent check on DocCertBindingImpl would confirm that its observable certInfo still triggers a rebind.